The video player screen leans on unclear single-letter methods and fields of its player, listener and alert-dialog objects, plus local helpers that stand in for library behaviour. It is hard to read and easy to break, and it does not use the player library's documented interface. I want the screen rewritten against the standard, documented APIs. Playback must behave exactly as it does today: start automatically, retry once with the remote URL on the first failure, show the error dialog, pause when the screen is left, release on destroy, and keep the rectangle/banner ad switching.

Right now `initPlayer` builds a `SimpleExoPlayer` through `ExoPlayerFactory.create` and then does a lot of work by hand. It builds an `ExtractorsFactory`, a `DefaultDrmSessionManagerProvider` and a `DefaultLoadErrorHandlingPolicy`. It sets `mediaItemBuilder.b` directly. It then chooses a `DrmSessionManager` itself, using the fixed `DrmSessionManager.a` when there is no DRM configuration or the SDK is below 18, and otherwise caching one under the provider's lock. After that it calls the `ProgressiveMediaSource` constructor directly with a continue-loading interval of 1024 * 1024 bytes. Playback is driven through calls like `player.Y()`, `player.c.O(...)`, `player.g()` and `player.s(true)`. The listener overrides about twenty one-letter callbacks, and every one except three only forwards to `PlayerEventDefaults`. The error dialog writes straight into `builder.a` and `AlertController.AlertParams`. None of these names say what they do, and each one depends on internals of the libraries.

The fix is to use the public surface for each of these pieces. I create the player with `ExoPlayer.Builder`, build the media item with `setUri`/`build`, and get the source from `ProgressiveMediaSource.Factory(dataSourceFactory, DefaultExtractorsFactory)`. The factory already resolves the DRM manager and the load-error policy, so the hand-written DRM branch goes away. I could keep calling the constructor and just rename the arguments, but then I would keep the DRM caching logic, and this screen does not need it: a file path or a progressive URL carries no DRM configuration, so the old code would have taken the `DrmSessionManager.a` path anyway. I also lose the explicit 1024 * 1024 interval. I am relying on the factory default, which I still need to check against that value.

For preparation I call `setMediaSources(list, 0, C.TIME_UNSET)`, then `prepare()`, then `setPlayWhenReady(true)`. The old call also passed `resetPosition = false`. With a start position of `C.TIME_UNSET`, the three-argument overload should let the player pick the default position, which is what the existing comment describes, so I drop that flag and trim the comment to match. The two stray `Y()` calls and the `Objects.requireNonNull(player.j)` check serve no purpose I can name, so they go as well.

The listener becomes a `Player.Listener` added with `addListener`. Its methods have defaults, so only `onPlaybackStateChanged`, `onPlayerError` and `onIsPlayingChanged` remain, and the forwarding boilerplate disappears. `onPlayerError` now receives a `PlaybackException`. It still has `getLocalizedMessage`, so the dialog text is built the same way. The `firstAttempt` retry with `videoUrl` is not touched. `player.v()` becomes `getPlaybackState()`, both in `onIsPlayingChanged` and in the re-check inside the native-ad path. In both dialogs, the one in the error callback and the one in the outer catch, `setMessage` and `setPositiveButton("OK", ...)` replace the field writes. In `onDestroy` I call `release()` and in `onPause` I call `setPlayWhenReady(false)`, and the null guards stay for the case where `initPlayer` threw before the player existed.

The remaining imports follow from this. `AlertController`, `Timeline`, `TrackGroupArray`, the DRM types, `TrackSelectionArray`, `PlaybackParameters` and the `playback.*`/`upstream.*`/`extractor.*` helpers all drop out, and `Util` now comes from the library's util package. Other files, such as the notification builders and the permission checks, are getting the same move to `NotificationCompat` and `ContextCompat`. Whether `PlayerEventDefaults` and the local factory are still used anywhere else needs a look before anyone deletes them.

A test should pin down the behaviour that must survive. Playback starts automatically after prepare. The first error triggers exactly one retry when `videoUrl` is non-empty, and a second error shows the dialog with the "OK" button. When `isPlaying` is false and the state is `STATE_READY`, `prepareRectAds` runs; any other combination hides the native ad and loads the banner. Pausing the activity stops playback without resuming it later, and destroying the activity with a null player does not crash.